The suspend bodies that send ARC shutter, zoom, exposure and other single commands get their "coroutine suspended" marker from clearPendingFiles, a class whose name does not say what it holds. They should use the standard Kotlin coroutine marker directly, so the code is readable and clearly tied to the runtime sentinel.

Today AddContentViewContinuation.invokeSuspend reads clearPendingFiles.COROUTINE_SUSPENDED into a local before it checks whether the resume value is a getIterator.TargetApi failure. The same indirection shows up in the other command continuations, including ExposureCommandContinuation, ZoomCommandCoroutine, SaturationContinuation and SelectedFnSender. I want the sentinel to come plainly from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the value the coroutine machinery compares against. I won't rename the unclear helper classes or restructure these bodies, because that would spread well past this fix.

For each file this means adding the import and changing the single reference, with no change to the counter arithmetic or the failure rethrow. Every other use of clearPendingFiles.COROUTINE_SUSPENDED still needs a search, and that holder can go only once nothing else reads it. A test should check that a suspended send still returns the marker that callers compare by identity, and that a TargetApi result is still rethrown without sending anything.